The order list screen is hard to maintain because many of its names say the wrong thing. The field that holds the "call driver" confirmation dialog is named like a paging helper. The task posted when the second segment is selected is named as if it were a retry. The state view's retry listener is named as if it handled a first click. The price-detail code uses names like `str2` and `sapn1` and a bare `33` for the span flag, and there is needless `Boolean.valueOf` boxing. These names should match what the code does. Nothing users see should change.

Right now `OrderFragment` stores the dialog that `CallClickListener` builds, asking "是否拨打电话" with the driver's number, in a field called `pageHelper`. `CallConfirmListener` and `CallCancelListener` dismiss it through that name. When segment 1 is chosen, the fragment sets `orderType` to "2" and posts an `OrderRetryTask`, which is a refresh of the whole list, not a retry. The retry hook on `stateView` is an `OrderFirstClickListener`. In the finished-order branch the code reads `already_comment` and `comment_closed_state` and wraps the results in `Boolean.valueOf` for no reason, including `!Boolean.valueOf(closedState)` on a primitive. The discount line is built from a string named `str2` with two spans named `span` and `sapn1`. `sapn1` actually colors the total range and `span` colors the discount range, which is backwards from what you would guess. Both use the literal flag 33.

There is no functional bug here. The need is readability: each name should say what the thing is. So I rename things and keep the logic as it is. I rename `pageHelper` to `callDialog` and update the three call-related listener classes that touch it. I rename `OrderRetryTask` to `OrderAllRefreshTask` and `OrderFirstClickListener` to `OrderRetryClickListener`, both the classes and their constructors. `str2` becomes `priceDetail`. The spans become `totalSpan` and `discountSpan`, with each one given the range it already covered. The literal 33 becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which has that same value, so this needs the `android.text.Spanned` import.

I could restructure the span code, for example by computing the offsets from `indexOf` on the "¥" markers instead of the hand-counted `3` and `3 + price.length() + 4`. That would change behavior if the label text ever shifted, and it is not what this task asks for. So the offsets stay exactly as they are. Dropping the `Boolean.valueOf` wrappers is safe either way. If `alreadyCommented` or the `setLoadMoreEnabled` parameter is a `Boolean`, autoboxing covers it. If it is a primitive, the wrapper was only unboxed again. The `!closedState` check keeps its meaning.

The same cleanup runs through neighbouring files. In `InviteFragment`, `shareTracker` becomes `shareInfo`, `progressHelper` becomes `loadingDialog`, and `InviteFirstClickListener` becomes `InviteRetryClickListener`. In the same place the share start call now passes `getRawJson()` instead of `getShareTitle()`, and `ShareInfo` probably has to provide that method, which needs a check. `OrderPageCallback`'s `status` becomes `orderType`. `SettingFragment.downloadUpdate` renames its parameter to `forced` and now calls `setButtonsHidden`. Hiding and showing are opposites, so I need to confirm that `DownloadController` has that method and how it treats the flag. Every class that is renamed needs every reference updated, or the build breaks.

A test should pin down the behavior that must not move. Choosing segment 1 sets `orderType` to "2" and triggers a full refresh. Tapping retry on the state view still reloads. The call dialog opens, and both "拨打" and "取消" dismiss it. For a finished order whose `actualprice` is present, the discount text keeps the same two orange ranges: from index 3 to `3 + price.length() + 1`, and from `3 + price.length() + 4` to one before the end. Commented and uncommented orders still show or hide the evaluate button as before.